When several push notifications arrive, tapping any of them opens whatever the most recent push pointed to. Each notification should open the content that came with its own push, so older notifications still lead users to the right place.

Right now every notification in C2DMReceiver gets its PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents with the same request code (and matching intent) as the same PendingIntent, so each new push overwrites the extras of the earlier one. Every notification already on screen then points at the latest push's data. The notification ID itself is distinct, from System.currentTimeMillis(), but that doesn't help the PendingIntent.

The simplest fix is to compute noticid first and reuse it as the request code, so each notification and its PendingIntent share one distinct key. I keep FLAG_UPDATE_CURRENT, since it no longer collides. Two pushes within the same millisecond, or the int cast wrapping, could still collide, but that is unlikely. A test should post two pushes with different payloads and check that tapping the first opens the first payload.